The shared date/time utility in the ma package is called `e0`, a name that says nothing about what it does. Call sites such as the daily PnL holder's date labels are hard to read and hard to search. The class should carry a name that describes its date and time formatting role, and every caller should still behave the same.

In the holder, the start label comes from `e0.h(start, "UTC")` when `monthMode == 0`, and from `e0.i(start, "yyyy-MM", "UTC")` otherwise. The same goes for the end labels. Someone reading this has to open `e0` to learn that it formats timestamps. The fix is to rename the class itself to DateTimeHelper, so the name states its purpose. Adding a wrapper or an import alias would leave the unclear name in place everywhere else. I am renaming the class only, not its methods (`h`, `i`, `b`, `c`, `t`, `l`, `G`, `q`, `y`, `g`). That keeps the change mechanical and keeps behaviour the same, including the "UTC" zone and the format arguments.

Every importer has to change along with it: the trend and equity DTOs, DailyDTO, TotalPnlDailyDetailEntity, the spot overview entity, ExportRecordEntity, AssessCountdownView, SendRecordFilterParamBo, MonthlyPnlAdapter, ShareModel (where `c5` becomes TextHelper in the same way), and the spot order export test, which uses the fully qualified name. Other references probably exist and need a search, including any keep rules that name the class. The existing export test should still pass with only its fully qualified class name updated. A compile check is the main thing that confirms nothing was missed.